The underline offset code in UnderlinedTextView throws an exception with an opaque name, `nk.i_2`, when the underline mode is unexpected. A reader cannot tell what it means. Other files are moving to readable library names, and this should match them so the failure path reads clearly.

In the drawing loop, the `when` that computes `lineTop` handles mode 0, where the top is `lineBounds` plus `underlineOffset`, and mode 1, where it is `bounds.bottom` plus the offset, minus `lineSpace` unless `isLastLine`. Any other value falls to `else` and throws `nk.i_2("")`. That name says nothing about what went wrong. The branch means "no case matched", and Kotlin's standard `NoWhenBranchMatchedException` says that directly. The sibling files are making the same kind of swap, for example Retrofit annotations, `ObservableCreate`, `CenterCrop` and `RoundedCorners`. So I'll import `kotlin.NoWhenBranchMatchedException` and throw it with the same empty message.

I'm not changing the arithmetic or the two valid modes. I'm not turning the throw into a silent default either, because that would hide bad attribute values. It is probably worth confirming that `nk.i_2` really is that exception type, so catch behaviour doesn't shift. A test can pin down that an out-of-range mode still throws `NoWhenBranchMatchedException`, and that modes 0 and 1 keep their current offsets.